The light apple effects procedure runs two server commands through the entity: one clears the light apple item from it, and a later one kills it. Each command sits inside its own bare block that copies the entity into a throwaway local. The copy adds nothing and makes the procedure harder to read, and other procedures written in the same style probably carry the same clutter. Please flatten these blocks so the commands work on the entity directly. Behaviour must stay the same: the same server-side guard, the same command source, the same command text and the same order of steps.

At the moment `execute` returns early when `entity` is null. It then opens an anonymous block that declares `Entity _ent = entity` and runs "clear @s ac:light_apple" through the server's command dispatcher. That only happens when the entity's level is not client-side and `m_20194_()` returns a server. The command source has permission level 4, uses the entity's position, rotation, name and display name, and sets the entity as executor, so `@s` resolves to it. The same pattern shows up at the end of the method for "kill @s". It comes after the run of `MobEffectInstance` applications, each guarded by `instanceof LivingEntity` and not client-side.

Nothing is broken here. The problem is noise. `_ent` is never reassigned, and the only effect of the scope is to hold that alias. Using `entity` in its place is equivalent, because `entity` is already non-null past the early return and is not reassigned between that point and either command. The `_entity` pattern variables in the effect checks, and `_level` in the sound branch, live in their own scopes. Dropping the blocks therefore creates no name clash.

I thought about pulling the repeated command-source construction into a helper that takes the entity and a command string. That would cut the duplication further. It would also add a new method and break from how the rest of the procedure is laid out, and the request is only to remove a pointless alias. So I am inlining and leaving each call's structure alone: same constructor arguments in the same order, same `ServerLevel` cast with a null fallback, same `m_230957_` call. The existing comments stay next to their commands. In particular, the note that the kill must run after all effects are applied has to stay directly above the kill, since moving it earlier would change the outcome.

Edge cases are the ones that already exist. On the client both commands are skipped. If no server is available they are skipped too. If the level is not a `ServerLevel`, a null level is passed to the source exactly as before. None of this moves. Other procedures that use the same bare-block alias probably get the same flattening, and each of those needs a check that its alias is not reassigned inside the block before it is replaced.

A test should show that the behaviour is unchanged. Eating a light apple on a server removes the `ac:light_apple` items from the entity, plays the sound, applies the listed effects with their durations and amplifiers, and then kills the entity, in that order. On the client, no command is dispatched.